The merchant app's WebSocket client misbehaves in two failure cases. If a connection attempt fails and the client is stopped while it waits to retry, it still seems to come back and try again. If it is given an address that is not a WebSocket URL, such as an http address, it does not plainly reject it. A stopped client should stay stopped. A wrongly addressed one should report one clear error naming the URL ("不支持的协议: " plus the URL) and give up, not retry again and again in the background.

After a dropped or refused connection, WebSocketClient schedules a reconnect about 5 seconds later; the existing ServicesTest comment on the replaced connection relies on that delay. The stop path probably only closes a live socket and does not cancel a reconnect that is already pending. So stop() called during the wait does not keep the timer from firing and opening a fresh attempt, and the state callback's onError runs again. A URL with the wrong scheme probably goes through the same connect-fail-retry loop, or fails in a way no caller can read. Either way the client keeps reporting errors forever.

I want stop() to be final, and I want a scheduled reconnect to check that flag before it does anything. Merely cancelling the scheduled task is not enough: a retry that is already running could slip past the cancel. The scheme needs to be checked up front in connect(). On anything other than ws or wss, the client should report "不支持的协议: " followed by the URL through onError once and never schedule a retry, because retrying cannot fix a wrong address. I also need to check that WebSocketService's handling of onError does not itself call connect again, which would bring the loop back.

The test should use two clients that each record their errors in a thread-safe list. The first points at a port that was bound and then closed, so the connection is refused. The second points at the backend's real WebSocket port but with an http URL. Once each has reported exactly one error, I stop the first. Then I wait longer than the 5-second retry delay. At that point the refused client still has a single error, and the misaddressed client's only error is exactly the unsupported-protocol message for its URL.